Multi-word search in the tab patient list drops valid results. When I type several words, a record that matches a later word is left out whenever any record already in the results happens to contain that word. For example, searching "ravi 98" hides a different patient whose mobile contains "98" just because a Ravi entry also contains "98". Each word should add every record that matches it, and a record should appear once even if it matches several words. Users otherwise miss patients they are searching for.

In the filter of TabPatientListAdapter, the query is split on whitespace into word_list. For each word, every child in mArrayList is tested against that word on fields that depend on the mode. The CHILDREN branch includes dob, and other branches use fewer fields. For the first word, matches go straight into newList. For later words, the code scans newList and sets the flag ll if any already collected item contains the current word in those same fields. When ll is set, the candidate is skipped. That check asks whether something already in the list matches the word, not whether this child is already in the list. So one earlier hit suppresses every new match for the word, and the result depends on the order of the words.

The comment above the loop only restates the current check: an item is added only when no already matched item contains that word. The fix is to make the inner check avoid duplicates by comparing ch == child. I use reference identity because newList only ever holds the same instances taken from mArrayList, so identity is the exact test for "already added." Calling equals() would depend on how TabDataModal defines it, which I'd rather not rely on, and field comparison could merge genuinely distinct patients. I apply the same change to all three mode branches and update the comment. The linear scan stays, so the cost is still quadratic, but lists here are probably small.

Edge cases: a single-word query behaves as before, since the check only runs when j > 0. Repeated words or overlapping matches must not produce duplicates. Tests should cover two words that each match different patients, where both appear in the results. A patient matching both words should appear exactly once. Results should be identical when the word order is reversed.